When the Resolver rewrites a free variable that refers to a field of a class in the default package, it fails, because it expects every compilation unit to declare a package. Fields of default-package classes should resolve to a getter call on a cast of thisJoinPointObject, using the bare class name.

Today, when the Resolver turns a free variable into a getter call, it reads the package name with ((CompilationUnit) td.getParent()).getPackage().getName(). For a class with no package declaration, getPackage() returns null, so this probably throws a NullPointerException. It then builds the cast as packageName + "." + className, which hard-codes the dot. Two parts need fixing. I take the PackageDeclaration once, turn a null into an empty prefix, and otherwise use the qualified name with its trailing dot. The cast string then simply joins the prefix and the class name. For "p" and "C" it stays ((p.C) thisJoinPointObject), and in the default package it becomes ((D) thisJoinPointObject). The existing comment should drop the claim that a package declaration is required. The top-level-type assumption behind the cast still holds.

In JascoTest I add a case that parses "class D { int n; void m() { use(n); } }" and resolves the first expression of m with the manipulator set. The test pins the output to use(((D) thisJoinPointObject).getN());, which shows both that there is no leading dot and that the getter name is derived as before.